RecordEntity's accessors are being unified: the label is now exposed as getTag() and the JSON payload as getValues(), replacing getLabel(), getValuesJson() and getValue(). StepsEntry and its sibling entry and report classes still call the old names and need to follow, so everything compiles and keeps reading records the same way.

StepsEntry's constructor copies time, did and label from a RecordEntity. It then parses the record's JSON payload with JsonParser and maps it onto StepsValues through Gson. The static fromRow guard returns null unless the record is non-null and the payload string is non-empty. Both the label and the payload are read through accessors whose names are changing, getLabel() and getValuesJson(). The report classes such as HeartRateReport read the same payload through a third name, getValue(). I'm settling on getTag() and getValues() everywhere.

This is a mechanical rename, not a logic change. The fromRow emptiness check, the parse into StepsValues and the field assignments all stay the same. StandEntry, StressEntry2, HeartRateEntry, SleepEntry2, EnergyEntry2, CaloriesEntry and the Heart/Sleep/Stress reports need the same edit. Any other callers of the old accessors still need a look. A test should confirm that fromRow still returns null for a null record or an empty payload, and that a populated record yields the same label and step values as before.